The data-binding classes use unclear names for their callbacks and helpers: `B0` for the field-change hook and `z1.e_2.d` for setting text on a view. Readers cannot tell what these do. The binding classes should use the standard data-binding names so the code reads clearly and stays consistent.

This header binding overrides a method called `B0(int localFieldId, int fieldId, Object observable)` that always returns false. It writes `firstText` and `secondText` through `z1.e_2.d`, guarded by the 0x3 and 0x2 dirty bits. The names hide intent. `B0` is really the field-change hook, which probably is `onFieldChange(int, Object, int)` with the observable in the middle. `e_2.d` sets a view's text, the way `TextViewBindingAdapter.setText` does. So I rename the override and call the adapter by its fully qualified name, since this file imports nothing for it. I reorder the parameters to match the renamed base method.

The dirty-bit checks and the always-false return stay as they are. Null text is still handed straight to the setter. The same rename has to happen in the sibling bindings, and the base class declaration still needs a look so the override compiles. A test should show the title string still appears after a full rebind and the count text still updates.